Headers added with `addPropriedade` on `ComunicacaoHTTP` are often never sent. They only reach the server if a connection is already open at the moment of the call. Anyone who configures a client first and then makes requests sees their header silently dropped. Headers set this way should go out on every request the instance makes, whatever the order of calls and whichever entry point is used.

Proxy use also needs test coverage, since it is easy to break: an explicit proxy that requires credentials, and the process-wide proxy.

Today `addPropriedade` forwards the key and value to `this.conexao.setRequestProperty` only when `conexao` is non-null. Otherwise it does nothing. The connection object is created and configured inside the request flow, where `setDoInput`, `setDoOutput`, `setUseCaches` and the timeouts are set. So a fresh `ComunicacaoHTTP` has no connection when the user calls `addPropriedade`, and the header vanishes. Even when a connection exists, the header lands on that one connection and is lost at the next request, which opens a new one. That explains both symptoms: nothing is sent on the first call, and nothing persists across calls.

The fix is to make the instance remember the headers. I'll keep a `Map<String, String>` field and have `addPropriedade` just store into it. Where the connection is configured, right after `setUseCaches(false)`, I'll loop over the map and call `setRequestProperty` for each entry. I could have kept the direct call on an open connection and also stored the value, but the store-and-apply approach alone covers every case. It also removes the dependency on call order.

A `HashMap` gives no ordering, which doesn't matter for request headers. Calling `addPropriedade` twice with the same key replaces the value, which matches what `setRequestProperty` does. The headers are applied before the rest of the connection setup. So if the class itself later sets a header with the same name, such as a content type or cookie, its own value probably wins. That seems reasonable, but it still needs a look at where those are set. There is no way to remove a stored header. I'm not adding one now.

The test for headers should send one request with `trocarArquivos` and another with `baixarArquivo` on the same instance. Each time, it should assert that the test server's captured headers contain the custom value. That pins down both "sent on first request" and "sent on every request".

While I'm in this test file, I also want proxy coverage. A small `HttpServer` can act as the proxy and answer the request itself. When a request goes through a proxy, the request line carries the absolute URL, so the response can echo `getRequestURI()`. The assertion "pelo proxy " plus the full target URL then proves the request really went through the proxy. When a credential is required, the helper answers 407 with a `Proxy-Authenticate` Basic challenge unless `Proxy-Authorization` matches.

One test checks that a client with no credentials gets `ExcecaoAbrirConexao` with response code 407. It then checks that `setProxy(host, port, null, "usuario", "senha")` succeeds. Credential handling probably goes through the JVM-wide `Authenticator`, so the `finally` resets it to null.

The process-wide test uses `configurarProxy` and must not leak state. It saves and restores `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts`, as well as the default `Authenticator`. It calls `Comunicacao.setSemProxyPara("")` because the JDK's default non-proxy list probably excludes loopback, which would bypass the proxy entirely.